When navigating back in the web view, the title listener receives the title of the page just left, not the page now displayed, so the visible title ends up one page behind. Back navigation should report the title of the page being returned to. Detaching the view should also not discard the configured web and chrome clients.

Right now `canGoBack` calls `goBack()`, then reads the last entry in `mTitles`, removes it, and hands that removed value to `onReceivedTitle`. The removed entry is the title of the page we are leaving, so the listener always shows a stale title. The fix is to remove the top entry first and then, if anything is left, report the new top. If removing leaves `mTitles` empty, I report nothing rather than sending an empty or made-up title. The surrounding try/catch and the false branch with no side effects stay as they are.

In `onDetachedFromWindow` I currently null out `mTiKuWebClient` and `mTiKuWebChromeClient` entirely, which throws away the clients if the view is attached again. What I actually want to drop is the listener reference, so I'll clear `onWebLoadListener` on each client through a safe call and keep the clients. A test should check that with titles A, B recorded, going back reports A, and with only one title going back reports nothing.